The firmware screen that upgrades one component at a time, such as the receiver, is currently called FirmwareUpgradeFragment2. That sits next to FirmwareUpgradeFragment, which handles upgrading everything. The "2" says nothing about what the screen does, so it is easy to confuse the two screens. This makes navigation code, back handling and tests harder to read. The single-component screen needs a name that says it upgrades one part. Its behaviour must not change: navigation from the firmware list, the boot-mode recovery flow and back handling should all work exactly as they do now.

MainActivity keeps one reused instance of the single-component upgrade screen in a field named firmwareFragment. It builds that instance with FirmwareUpgradeFragment2.newInstance() during setup. Before each navigation it sets a fresh bundle carrying the "type" byte as arguments on that instance. It then replaces frame_main with it and adds the transaction to the back stack, tagged with the class's simple name. The back handler checks firmwareFragment.isVisible() and calls goBack(). Next to it are firmwareListFragment and firmwareAllFragment, and firmwareAllFragment is a FirmwareUpgradeFragment. So "Fragment2" against "Fragment" hides the real difference, which is one component versus all of them.

I will rename the class to SingleFirmwareUpgradeFragment and the field to singleFirmwareFragment. Renaming only the field would leave the confusing type name in tests and in the class itself. Merging the two screens would change behaviour, which is not the goal. Inside the class, newInstance() and the method reference to cancelDialog on the cancel button both name the type, so they follow the rename. The argument handling and the order of steps in the navigation code stay as they are.

One side effect is that the back-stack tag comes from getClass().getSimpleName(), so the stored string becomes the new class name. Any code that pops or finds this entry by the literal old name would silently stop matching. I need to search for that string, and also check manifests, layouts, keep rules and any reflection that might refer to the class by name. The back handler checks the same isVisible() condition twice in a row, so the second branch can never run. I will carry both through the rename unchanged and not widen this change.

In FirmwareJobsTest, the instanceof assertions move to the new type. The normal path should pin that choosing the receiver from FirmwareListFragment lands on the single-component screen, with the update button enabled and "RX0001" listed. The boot-mode path should pin that tapping a board in boot mode reaches the same screen as the recovery screen and can reflash the receiver.